When sending a message to a campaign organizer fails, for example because of a network error, the user gets no feedback at all. The error is only logged. The user should see a generic network-error message so they know the message was not delivered and can retry.

Right now `sendMessage` in the view model builds a `SendMessageOrganizerBody` with the fixed type "contact_co". It subscribes to `sendMessageOrganizerAsync` through `addDisposable`, ignores success, and only calls `Timber.e` on failure. The activity that calls it after the recaptcha succeeds has no way to learn about a failure, so the send silently disappears. I'll add an `onError: (Throwable) -> Unit` parameter and call it after logging. The activity can then pass a trailing lambda that shows `R.string.generic_network_error` as a toast.

A callback is the smallest change that fits how this view model works today. Exposing LiveData or returning the Single would mean restructuring the caller. Success stays ignored. The lambda runs on whatever scheduler delivers the error, so I still need to check that `sendMessageOrganizerAsync` observes on the main thread before a toast is shown there. I'll also update the doc comment. A test should check that an erroring API call invokes `onError` with the error, and that a successful call does not.